This settings screen code does not compile. Several local variables are declared with types that do not match the values assigned to them: the remembered-slot empty sentinel and the typography composition-local key. I want the file to build again with exactly the same runtime behaviour, so that the MIDI and remote-control settings screens keep working.

In `MidiSettingsKt`, the code reads `composer.rememberedValue()` and compares the result by identity against `Sentinels.EMPTY`. That tells a first composition apart from a recomposition, and on the first pass it stores a `mutableStateOf(Boolean.FALSE)`. The sentinel is held in a local typed `Empty`. Further down, `TypographyLocals.LOCAL_TYPOGRAPHY` goes into a local typed `CompositionKey` before it is handed to `composer.consume`. Those declared types probably don't agree with what the fields actually hold, or with what `consume` accepts, so the file fails to compile.

The sentinel is only ever used in `==` checks. Declaring it as `Object` is therefore enough and changes nothing about the comparison. I don't want to invent marker classes just to satisfy the declarations. For the key, `consume` takes a Compose `CompositionLocal`, so that is the type I'll declare. I'll write it fully qualified as `androidx.compose.runtime.CompositionLocal`, because the project probably has its own class with the simple name `CompositionLocal`.

The cast of the consumed value to `TypographySet` and everything after it stay as they are. The same fix is needed in several sibling screens: `SequenceScreenContent`, `LyricsContent`, `LetterStripContent` and `ComposeUtils`. The file compiling is the main check. A composition test should also confirm that the footswitch state is created once and then reused across recompositions.